Several methods in GameState are hard to read. Locals are called s1, flag or l. Some variables are declared and never used, such as left, top, width and spare in drawTimerDigits. A predicate called isOnScreen2 says nothing about what it tests. showMessage and showMessageTimed take parameters named b and c, which hide which one is the title and which is the body text, and the abstract declarations in GameWorld use names just as vague. I want these names to say what they hold, and the dead declarations gone, with no change at all to behaviour.

Today the two retargeting loops in GameState and noThreatsLeft hold the current element of visible in a local called s1. The spawn loop records whether a building of type 1010 already stands at a spawn position in a boolean called flag. The code reads correctly, but the names make it harder to follow than it needs to be. Some spots also carry declarations that do nothing. drawTimerDigits sets left, top, width and spare to zero and, as far as I can tell, never reads them. The spawn branch declares int l = 0 and never uses it. noThreatsLeft declares Sprite2 s = null and then works only with its own loop-local s1. In case 1 of the cutscene switch, onKey's result goes into flag only to be tested on the same line.

My plan is to rename and delete, and leave the logic alone. The loop locals become sprite, and the spawn local becomes spawned. The spawn boolean becomes found, which reads naturally as "if not found, spawn". In noThreatsLeft the unused outer s goes, and the loop variable takes the name s. In case 1 I test onKey directly. Before I delete flag there, I need to check that no later case in that switch reads it, because in Java a local declared in one case stays in scope for the cases after it. The same caution applies to the drawTimerDigits locals: only part of the method is in front of me, so I will confirm the rest of the body does not use them.

isOnScreen2 takes a sprite and shifts posX and posY right by 10 before its checks. Its callers use it to decide which Monsters to move or to count. From the body it looks like a test against the map area rather than the screen, so I am renaming it isInsideMap. It is public, so I will search the whole project for other callers; any I find in other files must be renamed too. I am deliberately not changing what it compares.

For showMessage and showMessageTimed, the code assigns b to battle.dialogTitle and c to battle.dialogText, so title and text are the honest names. GameWorld declares both methods abstract with s and s1, and I will give those declarations the same names so the contract reads the same as its implementation. Parameter names are not part of the signature, so no override breaks. I am leaving the first int parameter and the trailing int alone for now, because I do not yet know their meaning well enough to name them.

I am also leaving the bigger refactors the code invites for another time. The spawn loop builds a prop path inline with a StringBuffer, and the two retargeting loops look like they could share code. Pulling those out would change structure, and I want this pass to be purely cosmetic so it is easy to review.

A test should show that behaviour is identical. With the same sprite set, the retargeting routine should still return true early when the first type-250 CombatUnit is at or above 50 pixels. Otherwise it should set focus and targets as before. The spawn timer should still place a 1010 building only at positions that lack one. noThreatsLeft should still return false when any BuildingItem or MapObject is visible. The Monster count and repositioning that use isInsideMap should give the same results. showMessage should still ignore null or empty text and fill in the dialog title and text in the same order.